The ViewHolder field bound to R.id.tv_cityname is named tcCityname, which looks like a typo and does not match the view id or the usual "tv" prefix for TextViews. It should be renamed to match the id and read consistently wherever it is used.

Today the ViewHolder inside HotCityAdapter declares a TextView field tcCityname annotated with @BindView(R.id.tv_cityname). The binding class assigns it through Utils.findRequiredViewAsType with the message "field 'tcCityname'" and nulls it in unbind(). The adapter's onBindViewHolder uses it to set the city name and to attach the click listener. The "tc" prefix is almost certainly a slip for "tv", which matches both the id and the naming of the other bound view, viewItemSearchCity.

A field rename only works if every reference moves together. That means the declaration, both uses in onBindViewHolder, and the two spots in HotCityAdapter$ViewHolder_ViewBinding: the assignment, including the field name inside the error message string, and the null-out in unbind(). If the binding class is regenerated from the annotation, it would pick up the new name anyway. Keeping it in step now avoids a compile break. Behaviour should stay the same, because the id and the types are unchanged. A test only needs to confirm that binding still finds the TextView and that clicking the name still reaches onItemClickListener. I should also search the project for any other reference to tcCityname.